Composer calls in RepeatedDividedItemsLambda use short, unclear method names: H(), d0(…), u(false) and W(). So it is hard to see which path skips and how groups open and close around each divider. The calls should read by what they do, with behaviour unchanged. This matches the renaming under way in the other composable lambdas.

Today invoke masks the change flags with 11 and compares the result to 2. It checks the composer with H() and, when it may skip, calls W(). Otherwise it loops over the rows, and on every iteration it calls d0 with key 1463442173, draws a divider only when i3 != i2 (so none after the last item), and then calls u(false). The comments already explain the pairing, but the calls themselves say nothing. The other lambdas are moving the same calls to getSkipping, startReplaceableGroup, skipToGroupEnd and endReplaceableGroup, so I rename these in place to match. I keep the structure and the key exactly as they are.

The one subtle point is u(false): its replacement endReplaceableGroup takes no argument, so I must be sure it does the same thing as u(false). That probably needs a look on ComposerImpl. The start and end calls must stay paired and outside the divider check. The existing comment still names d0 and u(false) and probably wants updating too. A test should pin down the divider count: with count 3 there are 2 dividers, with zero or negative count there are none, and the skip path still calls only skipToGroupEnd.